The request layer compares command codes against bare integers: 32 for the heartbeat, 15 for device control, 105 for auth unlock. Subclasses do the same with 4, 10, 13, 42, 65, 93, 126 and 136. Nobody reading these checks can tell which protocol command is meant without looking it up, and a typo would compile silently. Command codes already have named definitions in the data package. The checks should refer to commands by those names so the intent is readable and the values stay consistent. Behaviour must not change.

BaseRequest branches on command numbers in several places. When the server socket is reconnecting, it refuses to send any non-local reconnect-eligible command except cmd 32. It fails a control command (cmd 15) with 322 if the device is marked offline in the local status table. isCtrlOffline only looks at cmd 15. When a wifi device reports DEVICE_OFFLINE, cmd 15 calls back failure and stops instead of retrying. On a load-data failure, cmd 105 gets the door-lock auth handling. Each of these is a magic number, and the comments beside them ("cmd 15", "cmd 105") exist only to make up for that.

The named constants in com.zenlavex.homemate.data.Cmd are the natural replacement. I expect 32 maps to VIHOME_CMD_HB (heartbeat), 15 to VIHOME_CMD_CD (control device) and 105 to VIHOME_CMD_AUU (auth unlock). I need to confirm those values in Cmd before switching, because the whole point is that behaviour stays identical. A wrong mapping would quietly change reconnect or offline handling. I'll import Cmd and swap the literals in place. I won't add a helper like "isControlCmd": these are single comparisons, and wrapping them adds indirection without making them clearer.

The same literals appear in the subclasses, so those change together. BaseControlDevice uses 15 and 42, AuthUnlockModel uses 105, and DeleteRoom, DeleteIrKey, ThirdUnbind, ModifyRoom, InviteFamilyMember, ReadData and ActivateTimingGroup each check their own reply code. I'd map them to VIHOME_CMD_PR, DR, DIK, ACCOUNT_UNBIND, MR, IFM, QD and ACTIVATE_TIMEMODEL, again checking each value in Cmd. Other request classes probably have similar literals and need a look too. Edge cases come down to types. getCmd() returns an int, so the Cmd fields must be int constants for == and != to behave as before. If they were boxed, the comparisons would still unbox, but I'd rather confirm they're primitive static finals. Negated checks like ReadData's != must keep their sense.

A test should pin each constant to its protocol value: HB = 32, CD = 15, AUU = 105, and the rest. Beyond that, I'd cover the behaviour the constants feed. A control command for an offline device still yields 322. A heartbeat is still sent while the server is reconnecting. A wifi device offline result for a control command still fails without a retry. Each model still ignores replies carrying a different cmd.